With the shared filter on, undoing "hide this developer" does not bring the developer back, because the undo targets a different list's entries than the hide did. Also, when a list's first page is filtered to nothing, the next page can arrive and the list still looks like it is loading, or stops with no further page requested. Undo should work the same with the shared filter on or off, and such lists should finish loading or keep fetching.

In the restore branch (case 1), the developer undo always deletes the blacklist row under `getDismissType().ordinal`. The hide path in `SaleActionFunction` needs to store the row under `FilterType.HIGHLIGHTS` whenever `isSharedFilterEnabled` is true, because every list reads the highlights developers in that mode. So the undo has to use the same condition, or `deleteByDevName` matches nothing. I will copy the exact ternary rather than change `getDismissType()` itself, since other callers probably still need the per-list type. That other path (and the case-insensitive keyword matching there) changes alongside.

The method that ends with `appItems.setValue(list)` and `updateEmptyState()` never touches `viewState`. A page that follows an emptied first page therefore leaves the state where it was. A non-empty list should set `LoadState.LOADED`. An empty one should call `onRefresh()` to ask for more, unless `isEmptyCheck` is set, which guards against looping on a really empty result. Tests should cover a developer hide followed by undo with the shared filter enabled, and the view state reaching LOADED after a first page that is filtered to nothing.